The app-open lifecycle adapter and its callers refer to the lifecycle event and the call logger only through the unclear names k_2 and x_2. Readers and tests cannot tell what these are. The code should use the real androidx.lifecycle Lifecycle.Event and MethodCallsLogger types, with behaviour unchanged.

At present AppOpenManager_LifecycleAdapter.callMethods takes a k_2 event, an onAny flag and an x_2 provider. It returns at once when onAny is true. It acts only when the event equals k_2.ON_START, and it checks whether a provider was passed. The names are unclear. Judging by ON_START and the adapter pattern, they stand for Lifecycle.Event and MethodCallsLogger. I want to move the signature and the ON_START comparison to those types and leave the control flow as it is. Adding a wrapper or a typedef would keep the confusing names alive, so a direct switch is cleaner.

Callers have to move in step. AppOpenManager.onActivityStarted builds a logger and passes ON_START, and AdsTest calls the adapter with a shared logger and also with onAny true. Any remaining references to k_2 or x_2 elsewhere probably need the same replacement. The test should keep pinning three things: the first ON_START with a logger triggers a load, a repeat ON_START through the same logger does not replace the ad, and an onAny call is ignored.